Only some test classes get the cleanup that makes each test behave like a fresh app process. The service-visit tests extend a special base that resets library statics, while other tests use different bases. Every test should start from a clean process state through the one common base, so results do not depend on which tests ran before.

Right now the services tests, such as AboutActivityTest and HomeActivityTest, extend ServicesAppTest. Its only addition over AppTest is an @After hook that uses reflection to clear Picasso's private "singleton" field, so a later test cannot pick up a Picasso instance tied to an earlier app. Tests built on AccountTest, or on AppTest directly, never get that reset. Whether a static leaks therefore depends on which base a test happens to use and on test order. That split makes little sense when every test is meant to be a new app process.

I'll fold the reset into the shared setup and teardown that AppTest provides. The AppTest side still needs checking, so that Picasso, and probably any other library singleton that outlives the app, is cleared there for every test. Then I'll delete ServicesAppTest from the services helpers file, along with its Picasso and After imports. The shared helpers such as api stay, because they are AppTest extension functions. Each subclass switches to AppTest, and all but HomeActivityTest, which has none, drop the ServicesAppTest import. AboutActivityTest already imports AppTest. AccountTest subclasses like SectionActivityTest and LoginBottomSheetTest move to AppTest as well, and anything AccountTest did beyond that needs a look. The check to pin down is that a Picasso-loading test followed by a test from another class, in any order, sees no leftover singleton, and that the full suite passes in either order.